The hit-the-boss audience screen has three problems. Its game socket address is hard-coded in the fragment instead of coming from the shared URL configuration, so it can't be pointed at another server. The room number label is updated from the socket callback, off the UI thread, which can crash or fail to update. And the standing animation's repeat callback still calls an animation method that no longer fits the current animation library. All three should work reliably.

Right now `mSocket` in `HitCowForAudienceFragment` is initialised to a literal ws address. The same value lives in `HnUrl.GAME_SOCKET_URL`, and that constant is becoming configurable through the `game.socket.url` system property, with the old address as its default. Keeping a second copy in the fragment would ignore that setting, so I initialise `mSocket` from `HnUrl.GAME_SOCKET_URL` and import `HnUrl`. I won't read the property separately in the fragment, because then there would be two sources of truth. The default behaviour stays the same when the property is unset.

Inside the websocket message handling, after sending the join JSON with `ws.sendText`, the code calls `mRoom.setText` directly. That callback probably runs on the socket library's thread, and touching a view there risks a CalledFromWrongThreadException. I capture the text in a final local and post the `setText` through the fragment's `handler`. I still need to check that `handler` is bound to the main looper; otherwise posting changes nothing. The fragment may already be detached when the runnable runs, so I should also check whether `mRoom` can be null or stale at that point. In `onAnimationRepeat`, `reverseAnimation()` becomes `reverseAnimationSpeed()`, which is probably the method the Lottie version we build against provides. A test should check that the room label text is set on the main thread after a join message, and that the socket address follows the system property.